In the multi-destination location list, the connecting divider lines between stops sometimes go missing or show up in the wrong places after scrolling. The start item should always show its bottom line, and the end item should always show its top line, whatever view they are recycled from.

In `LocationViewHolder`'s binding, the branch for position 0 hides `dividerLocationTop` and leaves `dividerLocationBottom` alone. The existing comment says this outright. The branch for `adapterItemsCount - 1` hides `dividerLocationBottom` and never touches `dividerLocationTop`. Because RecyclerView reuses views, a holder that last showed an end item can be rebound as the start item with its bottom divider still hidden. A start holder can also end up as the end item with its top divider gone. The fix is to set both dividers explicitly in each branch: the start item shows its bottom divider, and the end item shows its top divider. The stale comment goes away.

The middle branches probably also need checking, to confirm they set both dividers. One edge case is a list with a single item. There, position 0 and `adapterItemsCount - 1` are the same position, and whichever `when` branch matches first wins, so that case still needs a look. A test should bind a holder as the end item and then rebind it as the start item, and check that the bottom divider is visible. It should also cover the reverse, checking the top divider.